Remove redundant code noise that lint and compiler warnings flag in the routes editor and related classes. The targets are casts on findViewById results and needless boxing when building the route modification stamp. Behaviour should stay identical, and the warnings should go away so real issues stand out.

EditRoutesActivity builds the route modification stamp by boxing the current time into a Long only to call toString on it. Long.toString on the primitive gives the same decimal string of milliseconds since the epoch without the extra object. The same class casts findViewById(R.id.routesEditText) to LinedEditText. With the generic findViewById in the current SDK, the return type is inferred from the assignment target, so the cast is redundant and the IDE flags it. I drop both. The assignment still type-checks because editText is a LinedEditText field.

The same cleanup applies elsewhere. Dialog findViewById lookups for android.R.id.message in the report and print-result classes lose their TextView casts. The float division with 26.0f does not need a cast on the int width. The string concatenation in TaskCompletionException becomes plain concatenation. There is no behavioural change. Any test should only confirm that the stamp remains a parsable decimal long and that the edit text still resolves.